The location confirmation dialog still imports `AlertDialog` and the Kotlin helpers (`Lazy`, `Function0`, `Intrinsics`, `Lambda`, `Reflection`) from short, meaningless packages such as `o.b.c` and `r.q.b`. Its null checks call single-letter `Intrinsics` methods whose purpose cannot be read. These should use the real AndroidX and Kotlin names, as the other location and picker dialogs are also moving to, so the code can be read and maintained.

Right now `LocationConfirmationDialog` imports `AlertDialog` from `o.b.c` and `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `r` and `r.q.*`. It also calls `Intrinsics.j` when `modelFactory` is null and `Intrinsics.d` on the built dialog. Those names hide intent. `j` is really the uninitialized-property failure, which is followed by `throw null`. `d` is the not-null check on an expression's value. I'm pointing the imports at `androidx.appcompat.app.AlertDialog`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. I'm also swapping the two calls for `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the message strings unchanged.

I'm doing only the renames and leaving the logic alone. A null factory still ends in an exception, and the returned dialog is still checked before it is returned. The `MaterialAlertDialogBuilder` import and the `o.i.b.f` import stay as they are for now. The other dialogs get the same treatment: `LocationInfoDialog`, `DeleteConfirmDialog` and `CountryPickerDialog`. The remaining callers of the old packages probably need a look so nothing still refers to them. A test should show that reading the view model with `modelFactory` unset throws `UninitializedPropertyAccessException` naming "modelFactory". It should also show that the dialog still builds with the negative button from `common_dialog_button_negative`.